When a PlusLockIdentity is constructed, the advertising ID lookup runs at the same time as loading stored values. A stored adId or opt-out flag can then overwrite a fresh lookup result. The result the lookup delivers should always win over what was in storage.

Right now the constructor starts AdIdThread before calling initIdentity, so the thread and the storage loads race. If the lookup finishes first, loadAdId and loadOptOut then replace the fresh adId and optOut with whatever was persisted. The comment already admits this, saying either one may set them. That is exactly the staleness I want gone. The simplest fix is ordering. I run initIdentity to completion on the constructing thread, then start AdIdThread. That way any write from the lookup happens after the storage values are in place. I choose this over locking or comparing timestamps because the intent is simply that the lookup overrides storage. I also load optOut before adId inside initIdentity, which probably keeps the two storage reads in the order callers expect. I update the doc comment to match.

One edge case: until the thread reports, readers see the stored values, which is fine. Other files may still start a lookup, or read these fields before construction returns. They probably deserve a look. A test should fake a lookup that returns at once, with stored values that differ. It should assert that after the thread finishes, adId and optOut equal the lookup's values and not the stored ones.